A single-choice question whose correct-answer list exists but is empty crashes the answer display. The code calls `get(0)` on that empty list whenever the answer text is blank or missing. Such questions should render without crashing, and the correct-answer line should simply be left without a value.

In `SingleChoiceDecoder`, the correct answer is filled in from `question.getCorrectAnswer().get(0)` in two places. One is when the answer string, after stripping whitespace, is empty or just "<p></p>". The other is the else-if branch taken when the outer condition fails. Both places only check that the list is non-null. So a question whose data has an empty correct-answer list throws an index-out-of-bounds error right there. That is probably a malformed or partially filled question coming from the backend.

The fix is to require the list to be non-empty as well as non-null in both conditions. If it is empty, nothing gets appended and `correctAnswerTV` keeps whatever label text it already has. I'm not switching to a try/catch or a default placeholder, because the existing pattern already skips silently on null and empty should behave the same way. The branch that parses `question.getAnswer()` doesn't touch the list, so it stays as it is. Tests should cover an empty list on both paths, with no crash and nothing appended. They should also confirm that a one-element list still appends its first entry.